After Undo, or any other menu action that rebuilds the sequence editor, the sequence I was typing into loses its caret and keyboard focus. The next keystrokes go nowhere, or focus jumps to another panel, so I have to click back into the sequence. The sequence in focus should stay exactly as it was, with the same caret and still taking keys, so editing can go straight on.

Right now `rebuild()` remembers only which `BioSequence` had focus. It calls `removeAll()`, clears `panels`, and builds a fresh `SequenceGridPanel` or `SequenceRulerPanel` for every sequence. The old panel is thrown away with its caret and selection, and `removeAll()` also takes the keyboard away from it. Creating a new grid panel seems to grab focus as it is built, so `focused` can end up on whichever panel was made last. The fix is to reuse the focused panel itself when it is still the right kind, meaning `focused instanceof SequenceGridPanel == wrapped`, and to build new panels only for the other sequences. I should set `focused` after the loop so a newly made panel cannot take it. If the reused panel owned the keyboard before the rebuild, I call `requestFocusInWindow()` on it, so that when the menu closes the focus goes back to it.

There are edge cases. If the wrapping mode has changed, nothing is reused and a new panel for the same sequence takes the focus; if the focused sequence is no longer in the model, nothing is reused and the focus falls back to the first panel. A reused panel can keep a caret past the end after an undo removes residues, so the ruler panel's `keyPressed` has to clamp its selection. Grid hit-testing also needs a look. A test should type into a sequence, undo through the real menu, then type again and check that the letters land at the kept caret.